ViewHolderHelper's text setters are named setText2 (String) and setText3 (CharSequence), and nothing in the names says how they differ. Callers across the adapters have to remember the numbered variants. We want one plainly named setText for binding text to list rows, with no change in behaviour.

Today ViewHolderHelper has setText2(int, String) and setText3(int, CharSequence). Both look up the TextView with getView, call setText on it, and return the helper. The numeric suffixes carry no meaning. The fix is to rename both to setText and let Java overloading choose between the String and CharSequence forms. I prefer that to deleting the String version and keeping only the CharSequence one, because it leaves the helper's API intact, keeps the existing String-based comment in place, and each caller keeps getting the overload it already matches. With String arguments the String overload is the more specific one, so resolution is unambiguous. A call with a null literal also resolves to the String overload, since String is the more specific type.

Every caller has to move over: this search list's name and "(ID:%d)" labels, and the coins, fans, income, notification, rank, combo, treasure-box and top-up adapters. I still need to check for any setText3 callers. A test should confirm that the rows show the same text as before, including the formatted ID.